The noise scan chart's max Y is read again from the input field on every RSSI redraw. Editing that field while a scan is running changes the chart partway through. The max Y checked when the scan is started should stay in effect for the whole scan, the same way the period and times do.

When the scan is armed in ControlClickListener, the code parses sPeriod into sampleLimit and sTimes into noiseTimes, zeroes sampleCount and timesDone, and sets noiseScanning. Max Y is checked there but not stored. NmeaScanListener then reads noiseMaxYEdit.getText() on every RD_RSSI sentence it handles while a scan is running and passes that text as the chart's third argument. If someone edits the field mid-scan, the chart's scale follows the new text, even text that was never validated.

I will add an int noiseMaxY field to SgpsActivity. At arm time I set it from Integer.parseInt(sMaxY), next to the other fields. The listener then uses String.valueOf(activity.noiseMaxY) instead of reading the widget. I'm keeping the String form so the existing third-argument handling and the tenth-of-gap fourth-argument logic stay unchanged. The parse should not throw as long as the earlier check really guarantees an integer, and that check still needs a look. A test should arm a scan, change noiseMaxYEdit, feed an RD_RSSI sentence, and confirm the chart still gets the armed value.